Several harmful world objects in the backgrounds package each carry their own copy of the same code: Turret, Spark, Projectile and SpikedRock. That code scrolls with the level and camera, steps the animation, refits the hit box, draws the current frame centred, hurts the player on contact unless they are invulnerable, already hurt or dying, and ignores keys and messages. A fix to one copy easily misses the others. Please share this behaviour among them without changing how any of them moves, looks or collides.

Today Turret has its own update. It subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, calls animation.updateFrame, then hitBox.setAroundEntity(this, 20, 10). It also has a draw that blits the current frame centred on center. Its collidesWith sets ANIM_HURT unless the player is invulnerable, already hurt or in ANIM_DEATH, and it has empty handleKey and handleMessage. Spark, Projectile and SpikedRock repeat this almost word for word. Only the shrink percentages differ, plus Projectile's extra spawnPoint motion and bounce, and SpikedRock's spawner-set hitWidth/hitHeight.

I'll put this in a package-private abstract base, WorldObject. It holds shrinkX and shrinkY fields, a default update, and final helpers the subclasses can mix: scroll, animate with explicit shrink values, standOnTile for Turret's tile placement, and a static hurtPlayer. A single shared update on its own would not fit Projectile, which must move spawnPoint and bounce between scrolling and animating. It also would not fit SpikedRock, whose shrink values live in its public fields. So I keep the small pieces callable, and those two override update. Turret sets 20/10 in its constructor and keeps the default update and draw. standOnTile must run after the frames are added, because it reads getCurrentHeight. Its x placement is also where Spark's sits.

Each class's imports of PolygonSpriteBatch and Bitmap go away. A test should pin down that a Turret set up at a tile keeps the same centre and hit box as before. It should check that one update moves it by exactly the scroll and camera speeds. And contact should still hurt a vulnerable player once, but not one who is already hurt or dying.